This lock screen class is full of noise that makes it hard to read and maintain. It has casts the compiler doesn't need, fully qualified Android type names, a raw AsyncTask with Object parameters, unused local string arrays in the constructors, a preference lookup whose result is thrown away, explicit boxing calls, and a condition in the page-selected handler that repeats one already implied. I want it cleaned up so it reads like ordinary typed Java, without changing how the lock screen behaves. Future fixes shouldn't have to wade through clutter or guess which casts matter.

The class works today, but almost every access to the pager pages is wrapped in a cast. Examples are `((View)owner.pages.get(LockView.pswPageIndex))` and `((View)pages.get(1))`, often nested inside a further cast to `PswView` or `ThreeStateButton`. Since `pages` is probably declared as a list of `View`, the inner cast adds nothing, and I can drop it at every call site. That covers the pager adapter's `instantiateItem` and `destroyItem`, the page-change listener, the fade step, the camera click handler, the notification click paths, the ring-mode icon, the timer and calculator buttons, and the unlock path that clears the lock listener. The outer casts to `PswView` and `ThreeStateButton` must stay, because `findViewById` returns a plain `View`.

The type names get the same treatment. The class already uses `View`, `AdapterView` and `SeekBar` by their short names elsewhere, so the fully qualified `android.view.View.OnClickListener` and its siblings in the implements clause and the anonymous camera listener can become `View.OnClickListener` and so on. `PageChangeListener` can implement `ViewPager.OnPageChangeListener`. In `getItemId`, returning `position` widens to `long` on its own. `info.packageName` is already a String, so the `toString()` before `toLowerCase(Locale.US)` goes. `Wallpaper.fullImageIds[0].intValue()` can rely on auto-unboxing. If that array holds `Integer` objects, a null entry fails the same way either way.

`BlurWallpaperTask` is the one spot where the cleanup changes signatures. As a raw `AsyncTask` it overrides `doInBackground(Object[])` and `onPostExecute(Object)`, and it casts the result to `Void` just to pass it to `super`. I'll make it `AsyncTask<Void, Void, Void>` with `doInBackground(Void... params)` and `onPostExecute(Void result)`. The `execute(new Void[0])` call in `setupWallpaper` then becomes a plain `execute()`. `doInBackground` returns `scaleAndBlur()`, so that method has to return something assignable to `Void`. I still need to check its declared return type, because if it returns `Object` the new override won't compile. The body of `onPostExecute` stays the same apart from the parameter name and the dropped cast to `Void`.

Some lines are dead outright. Both constructors build two string arrays, `as` and `as1`, holding call-log and SMS column names, and never read them, so both go. `setupWallpaper` starts by calling `"".equals(Prefs.getString(context, "key_set_gallery", ""))` and discards the result. Dropping it only matters if `Prefs.getString` has side effects, and a preference read probably doesn't, but I'll confirm.

The one edit in control flow is in `onPageSelected`. The first branch, the one that ends with `finishUnlock()` when the password is off, is followed by an `else` that adds `if(position != LockView.pswPageIndex)` before clearing the `PswView` pending state. That inner test only makes sense if the first branch doesn't already handle the password page. I expect the first branch is chosen by the page index itself, which would make the inner test always true once it is reached. So I can merge it into a plain `else` block, but only after I reread the first branch's condition. If it isn't a test against `pswPageIndex`, this edit would change behavior and I'll leave it alone.

Behavior should be identical before and after, so tests should focus on what the riskier pieces touch. The blur task should still fade in the wallpaper view and set `alphaLocked` once `blurredBitmap` exists. Moving off the password page should still clear pending work and the pending-notification flag on `PswView`. The camera, timer, calculator and notification paths should still set their pending flags and switch to `pswPageIndex` when a password is enabled. Beyond that, the build itself checks the type claims.